The metallic gradient should finish with the exact light colour filling only the pixels after the last drawn strip. Today that fill starts from a separately tracked position that can probably lag behind, painting over the final strip or leaving a mismatch.

At the end of each loop pass the code copies `endx` into `startx`, and `startx` has no other use except as the origin of the closing `fillRect` in `lightColor`. Any path that leaves the loop after `endx` moves but before that copy, such as a break or continue, leaves `startx` one strip behind. The light fill would then cover the last gradient strip. Even if no such path exists today, keeping two variables that must stay equal is a trap. I still need to check how `endx` is advanced inside the loop to be sure.

The fix is to drop `startx` and base the final fill on `endx`, at `endx` with width `width - endx`, which is where drawing actually stopped. The edge case is `endx` reaching or passing `width`, which gives a zero or negative width. I expect `fillRect` to draw nothing then, but I should confirm that. A test should render the gradient and assert that the pixels before `endx` keep the last strip's colour, while the pixels from `endx` to the right edge are exactly `lightColor`.